The customer list screen that shows "my customers" is hard to read and maintain because it refers to things through unclear names. The pull-to-refresh layout and the drop-down filter menu are driven by single-letter calls like `a()` and `b()`. The screen implements a `View2` contract, and it takes its back icon from `IconResources.Icon`. Sibling list screens for contracts, picked customers and closed customers are moving to readable names. This screen should follow, with no change in behaviour: refresh, paging, filtering and the back icon should all work exactly as before.

Today `MineCustomerActivity` registers its pull-to-refresh callback with `mRefreshLayout.a(...)`, which calls `resetAndLoad()`. When a page arrives with `refresh` set, it stops the refresh with `mRefreshLayout.b()` and then clears and refills `customers` before handing them to `customerAdapter`. In the member, state and follow-up filter handlers it sets the tab text and then calls `mDropDownMenu.a()` to close the menu before reloading. It implements `CustomerContract.View2` and statically imports `pelvorio_titlebar_back` from `IconResources.Icon`. None of these names says what it does. The sibling activities, which have their own contracts, are being moved to `SmartRefreshLayout`'s real API (`setOnRefreshListener`, `finishRefresh`), to the plain `View` contract interfaces and to `IconResources.DrawableIds`. So this screen has to move with them, or it will probably stop lining up with those shared types.

The fix is a rename only. The refresh callback goes through `setOnRefreshListener`, and the spinner stops with `finishRefresh()`. The filter menu closes with `closeMenu()`. The class implements `CustomerContract.View`, and the icon import points at `DrawableIds`. I could add local wrapper methods around the cryptic calls and leave the call sites alone. That would hide the problem instead of fixing it, and it would leave this screen out of step with the contract and icon renames the siblings already use. Calling the library's named methods directly is clearer and matches the other activities.

Ordering has to stay the same. `finishRefresh()` should still run before the list is cleared and refilled. `closeMenu()` should still come after `setTabText` and before `userId` is updated or `resetAndLoad()` runs. The two-argument `mDropDownMenu.a(1, 2)` call in `onStateSelected` has an unclear meaning. I'm leaving it as it is for now and will take a separate look to find its proper name. `CustomerContract` itself, and wherever `View2` is declared or referenced, probably changes in the other files, and I need to confirm that `MineCustomerPresenter` binds to the renamed interface. Any other screens that still import from `IconResources.Icon` also need checking.

For tests, I want to pin down that pulling down triggers a reload from the first page and that the refresh indicator stops once data arrives. I also want to check that a refresh replaces the list rather than appending to it. Choosing an entry in each filter tab should update the tab label, close the menu and reload. Position 0 should restore the header text. Finally, the toolbar's back icon should still render.